On the skill labels screen, adding and removing labels does not behave correctly. When I add a new skill or remove one of mine, the screen reacts as if the other action had happened, so the list on screen and my profile on the server stop matching. Adding a label should put it into the list. Removing a label should take it out of both the list and the server. A label I already have should still be refused with the "already exists" message. This matters because people build their profile from these labels and need to trust what they see.

In `UserPresenter`, two actions use the same screen with different result codes. `addInterest2` sends the label to `addInterest` and reports success with what-code 2, per its comment "2 with the HobbyUpdateBean". `deleteSkill` calls `delSkill` with the skill id and reports success with code 3. `LabelUpdateActivity` opens these two requests and then routes the results by code. The symptoms suggest it probably expects the opposite mapping: 3 for a finished add and 2 for a finished delete. So a successful add runs the removal branch, and a successful delete runs the add branch. I still need to check the activity's handler to confirm which branch does what before I commit.

I see two ways to fix it. One is to change the handler in the activity. The other is to swap the codes in the presenter. I prefer the presenter, for a few reasons. These two presenter methods exist only to serve this screen, and each is a one-argument change. Their doc comments already state the codes, and I will update those comments to match: 3 with the HobbyUpdateBean for the add, 2 on success for the delete. I also need to check that nothing else calls `addInterest2` or `deleteSkill` and relies on the old codes. If another screen shares them, swapping here would break that screen instead.

There are a few edge cases to keep in view. The duplicate check should happen before any request is sent, so typing a label I already have must still only show `label_already_exist`. The delete uses the skill's id, so the row I remove has to carry the id it was given. After a delete, the list held by the screen should lose that entry. Otherwise the screen and the server drift apart again.

For the test, I will open `LabelUpdateActivity` directly with an intent. The intent carries two `AccountInfoBean.SkillListBean` entries under "data_list_1", with ids 1 and 2. Then I type the existing label, click the add button, and expect the toast. Next I type a fresh label and expect the adapter to reach three rows. To remove an entry I bind a view holder for position 2 and click its `rl_remove_btn`. I then wait until the fake server's member 1 has two skills and the adapter has two rows.

Finally, the test should pin down that "数据分析" is gone from the server's skills. It should also check that it is gone from the list handed in. That second check probably works only because the test runtime passes the same list instance to the activity without copying it. If that assumption fails, I will drop that assertion rather than bend the screen to fit it.